The Sentry envelope builder no longer fits the rest of the SDK. Log levels, the privacy and Google-services helpers, and the Sentry model classes have all been renamed. The report task now passes a read-only map whose values can be null, and the builder does not accept that. There is also a data bug: every stack frame in a reported exception puts the class name where the function belongs, the method name in the line-number slot, and the line number in the column slot. Crash reports in Sentry are therefore hard to read. Reports should build again and frames should show the right values.

Today buildEnvelope takes data as a MutableMap<Any, Any>. SentryReportTask builds its map by flattening each provider's provideData() output and calling associate. SentryDataProvider returns Map<String, Any?>, so that map is read-only and its values can be null. It cannot be passed where a mutable, non-null map is expected. The builder only reads the data, so I am widening the parameter to Map<*, *>. That accepts the task's map as it is, with no copy and no cast. Anything else that calls buildEnvelope with a mutable map still compiles.

The builder also calls helpers whose shapes have changed. PrivacySettingsProvider now exposes userConsentStatus and isUserConsentApproved as properties rather than functions, and googleServicesHelper exposes advertisingInfo the same way. The log-level switch has to handle TRACE, WARN and WTF in place of VERBOSE, WARNING and FATAL. I am keeping the same Sentry strings: TRACE and DEBUG both map to "debug", WARN to "warning", and WTF to "fatal". The comment about the lowest level needs the new name. applicationInfoHelper.label() probably returns a CharSequence, so I am converting it with toString() for the app name.

The model constructors now use camelCase parameter names. Header1Model takes eventId and time. UserModel takes consentStatus, androidId and advertisingId. The app, OS and device models are renamed too, for example packageName, targetSdk, rooted, family, architecture, memorySize, screenDensity and screenResolution. The event takes release where it used to take sdk_version. Most of this is a plain rename, but I am keeping the meaning of each field. The consent rule stays the same: the Android ID and advertising ID are filled only when consent is approved, and the consent status is always sent. The positional null inside the DeviceModel call sits between named arguments. It is unclear which field it fills, so I am leaving it where it is and checking that it still lines up with the renamed constructor.

The real bug is in the exception frames. The code put className into function, methodName into lineno and lineNumber into colno. So every frame shows the class as the function and a method name as a line number, and the true line number lands in the column. I am mapping className to module, methodName to function and lineNumber to lineNumber, and renaming in_app to inApp. The in-app rule stays as it is: a frame counts as in-app when its class starts with "ir.tapsell.mediation". The exception item's mechanism argument is renamed module and stays null.

I am not adding any adapter layer to translate old names into new ones. Going through the real properties keeps the builder simple, and the wire names now depend only on the model classes. I still need to check how those models serialise through TapsellMoshi in NetworkCourier. The new property names probably need JSON name annotations so that Sentry still gets its expected keys. That is worth confirming before relying on this.

A test should build an envelope from a throwable whose stack includes an ir.tapsell.mediation frame and a framework frame. It should check each frame's module, function, lineNumber and inApp against the StackTraceElement. It should cover the level mapping for all six levels, and that the user IDs are null without consent but the consent status is present. It should also pass a map with null values to check that the widened parameter is accepted.